The job-state logic in the task detail pane picks states and icons by switching on raw ordinals 0 through 5. A reader has to guess which number is which state, and any reordering of the job state enumeration would silently send icons and merge rules to the wrong states. The switches should refer to job states by name, with exactly the same behavior as now.

There are two switches on getOrdinal(). The state-merging one uses 0 for unknown (take any state), 1 for running (take anything but unknown), 3 for canceled (only failed overrides), 4 for success (only canceled or failed override) and 5 for failed (terminal). Canceling falls through to the default branch. The icon switch maps 1 to runningIcon, 2 and 3 to canceledIcon, 4 to successIcon and 5 to failedIcon, and everything else to BImage.NULL. Only the comments connect the numbers to states, so the mapping is easy to misread and is tied to the ordinal order of BJobState.

I will use named int ordinal constants on BJobState as the case labels. Switching on the state objects would not work, because they are not a Java enum. Comparing with an if/else chain against BJobState.running and the other instances would mean rewriting the control flow. Case labels must be compile-time constants, so the constants need to be static final ints. Their values must match the current ordinals: unknown 0, running 1, canceling 2, canceled 3, success 4, failed 5. I still need to confirm that in BJobState. Canceling should still fall through to the default branch in the merge switch. A test should check, for every pair of source and destination states, that the merge result is unchanged, and that each state still gets the same icon.